The cell renderer for connection paths in the servers settings panel stores the text length in a variable named `actTXT`, which tells a reader nothing. It should carry a name that states its meaning, so the hyperlink-underline logic reads clearly and is easier to maintain. Behaviour must not change.

In the renderer's paint logic, `actTXT` holds `getText().length()`. Its only use is the guard that draws the hyperlink underline, and only when the length is greater than zero, the rendered row and column match the mouse-over row and column, and the bounds contain `mouseOverPoint`. The name is cryptic, and the comment about rows with no data is left to explain what it means. Renaming it to `textLength` makes the condition explain itself. The alternative of inlining `getText().length()` into the condition would lengthen an already long expression, so a plain rename is the better choice. The same cleanup is going into nearby code, where `quorum` becomes `loginTimeout` and `modifySip` becomes `modifyNameSupported`.

The variable is local, so nothing outside this method has to change. I only need to check that both of its occurrences are renamed and that the name does not shadow a field. The comparison stays `> 0` and the drawn line stays at `bounds.height - 3`. No new test is needed. Existing rendering behaviour, where the underline appears only for non-empty text under the mouse, should stay the same.